The page for a livestream that hasn't started yet only shows its title and the raw scheduled start time. Viewers waiting on that page can't tell how long they still have to wait, so they have to work it out themselves. The page should also show a live countdown to the start: days when there is more than a day left, then hours, minutes and seconds, ticking every second in the viewer's locale. Once the start time is reached it should say the stream is starting, until the channel reports it live.

Today TrailerFragment is a plain Fragment. Its onCreateView reads the Livestream out of the "feed_element_obj_arg" serializable argument, taking the TIRAMISU-typed getSerializable path when available, and returns a single TextView. That view is filled from fw_livestream_player__trailer with the caption and the raw scheduledAt string. Nothing on the page changes over time. A countdown needs something that ticks and survives configuration changes, so a view model is the natural home for it.

I'm adding CountDownViewModel, which holds a StateFlow of TimeLeft?. It is null once the start has passed, and otherwise carries days plus an HH:MM:SS clock formatted with the LocaleProvider's locale. It ticks aligned to whole seconds. The livestream DI scope already registers view model factories by class, such as PausedViewModel and PinMessageViewModel, so I'm registering a CountDownFactory there rather than constructing the view model by hand. The existing CountDownViewModelFactory reads the start time from the ParametersHolder as a boxed Long under the empty qualifier, and its create signature needs T : ViewModel rather than ViewModel?. To get scoped view models the fragment has to extend ScopeAwareFragment and use its viewModel helper. I'm passing ParametersHolder(listOf(DiParameter(startAt))).

The fragment needs the livestream both for the text and for the start time, so I'm moving the argument parsing into a lazy property. The view model is lazy too, because it depends on the parsed start. scheduledAt is parsed with TimeHelper().parseUTCDate. If it is missing or fails to parse I fall back to 0L, which makes timeLeft null at once, so the page shows the "started" string instead of crashing. The layout becomes a vertical LinearLayout holding the existing trailer TextView and a countdown TextView. The countdown view is updated from viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. When days is 0 it uses fw_livestream_player__countdown with just the clock. Otherwise it wraps the fw_livestream_player__countdown_days plural, so "1 day" and "n days" read correctly. Those strings and the plural have to exist in resources.

The test fixtures need an upcoming livestream. The playlist grows to include "ls-2002", so the expected feed ids and adapter count go from 3 to 4. A new test opens the player on that item and waits for text matching "Starts in N days HH:MM:SS". It then advances the clock in 1000 ms steps and asserts that the first value seen disappears, which proves the display really ticks rather than just rendering once.